The premium referral screen no longer builds against the shared modules it depends on. Feature toggles, the external link opener, the default view-style helper, the list spacing decoration and the error state view have moved or changed their signatures, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. The share menu should still appear only when the FRESH_CHAT toggle is on, the error states should show the same texts and retry or "got it" actions, and the referral list should keep its spacing.

Right now the fragment imports FeatureToggle and FeatureToggles from the features package, LinkOpener from links, and applyDefaultStyle from viewextensions. It injects a FeatureToggles as featureFlags and calls isEnabled(FeatureToggle.FRESH_CHAT) to decide whether to call setupMenu. The referrals RecyclerView gets a SpacingItemDecoration built with four arguments: 0, 0, spacingSmall and 1. For NETWORK_ERROR and OTHER_ERROR, the error state view is handed strings that the fragment resolves itself through requireContext().getString. None of these references matches the shared code any more, so the fix is to follow the shared code, not to change behaviour.

For toggles, I switch to feature.toggle.FeatureToggle and FeatureToggleStore and call isToggleEnabled. The injected field keeps its name, featureFlags, and its lazy synchronized inject. The comment about ShareMenuClicked only being sent when the menu is inflated still holds, because the gate and the setupMenu call stay the same. For the link opener, I could rename the field's type, but importing links.ExternalLinkOpener as LinkOpener keeps the linkOpener declaration and every use of it untouched. That keeps the edit small, though I need to confirm that nothing else in this file needs the new name. applyDefaultStyle now comes from the extensions package. inflateMenuWithListener and onThrottledClick stay in viewextensions.

The error state view probably now has overloads that take string resource ids. Passing R.string.no_internet_connection, R.string.retry, R.string.premium_referral_not_available_text and R.string.premium_referral_error_got_it_button_text directly drops the requireContext() calls. It also lets the view resolve the text with its own context. I should check that the string-taking overloads still exist or were removed on purpose, so the ids don't get treated as plain integers somewhere. The click listeners that send RetryClicked and GotItClicked stay as they are.

The riskiest item is the decoration. The new SpacingItemDecoration takes three arguments here, so the trailing 1 goes away. I don't know for sure what that value meant, perhaps a span count or an orientation. I need to look at the decoration's current constructor and defaults to be sure the referral rows still get spacingSmall in the right place and that single-column behaviour isn't lost. The new ReferralAdapter lives in referraladapter and takes the image loader and view model, so the adapter wiring here should probably stay as it is. I'll still check that its constructor matches how this fragment builds it.

A test should pin down the toggle gate: with FRESH_CHAT off the share menu is not inflated, and with it on it is. It should also check that each loading error state shows the expected description and call-to-action text, and that tapping the button dispatches RetryClicked or GotItClicked to the view model. A layout check on item spacing in the referrals list would catch a wrong default in the decoration.